The news text-size setting dialog opens with its slider one step higher than the size the user last picked. Each time it reopens, the slider should show the level the user actually chose, so the saved choice matches what is displayed.

When the user moves the slider, the listener saves "h5Grade" as String.valueOf(level + 1), one higher than the slider level. When the dialog starts, it reads the stored config back into a HashMap and parses "h5Grade" straight into currentIndex, then passes that to setSliderGrade. With no adjustment, a saved level of 1 comes back as 2, so the slider drifts up one step. The comment next to the save already describes this mismatch.

I'll subtract one when reading rather than change the save. The +1 stored value is probably what the H5 side expects, so the stored format should stay as it is. That also means configs already saved keep their meaning. The comment then needs rewording to say that one is subtracted on read. A null or non-numeric "h5Grade" would still fail to parse, as it does now. A test should save level 0 and the highest level, reopen the dialog, and confirm the slider shows the same level each time.